Call sites across the task and subtask modules still rely on the list-only empty check from hsutils. That helper is being phased out in favour of the collection-wide utility. Each caller, including TeacherDetailActivity, should move over while keeping its empty-or-null behaviour exactly as it is.

In TeacherDetailActivity, once the task list response arrives, taskList is taken from data.datas. The filter title is then made visible. ListUtils.isEmpty(taskList) decides whether emptyLessonView is VISIBLE or GONE. The same ListUtils import and call pattern appear in TaskTagHelper, TaskHelper, MyTasksFragment, the listening download popup, the comment adapters and other places. The plan is to move every caller to CollectionUtils.isEmpty. Keeping ListUtils around as a parallel helper would leave two ways to write the same check.

The swap here is mechanical: the import changes and the one condition changes. I assume CollectionUtils.isEmpty treats null as empty, the way the old helper probably did. A null taskList must still show the empty view, so that assumption needs a check against the hsutils source. A quick test should cover the case: null, an empty list and a non-empty list, each giving the matching visibility of emptyLessonView.